Rows in the GTO lists sometimes keep the coloring or number formatting of whatever value a recycled holder showed before. The percent and amount text views offer several overlapping ways to clear their styling, and adapters pick different ones. Every adapter should clear styling the same, complete way.

In the day-change row of GtoOverviewAdapter, I call resetColoring on the percent view before binding. Then, if getSachAchuzYomi parses to 0.0, I also call clearColoring. Other adapters use reset() or clearFormatting() on the same kind of view. It is unclear which of these clears what, so a recycled row can carry over a color or format that one variant leaves behind. I'm giving the view class a single style-reset method, probably merging what the old ones did, and pointing every caller at it. Keeping one of the existing names would only keep the ambiguity about its scope.

This means IndexOverviewAdapter, GtoStockHolder, SecurityListAdapter, IndexesAdapter, TransactionsAdapter, FundCompositionAdapter, FundHistoryAdapter and the Kotlin list item view all switch too, and the old methods go away. In this adapter the zero branch ends up making the same call a second time, which is redundant but harmless. The comment above it still talks about coloring and should be checked against the new behavior. A test should bind a holder with a nonzero change and then rebind it with a zero change. It should assert that neither coloring nor formatting from the first bind remains.